The DispatchTask file no longer builds. It still imports UserSession from the old globals package and writes UserSession.seResBean, but the session object now lives in a single session package, and its attribution field has a different name. The channel-attribution dispatch should compile and keep working against that consolidated session object, matching the other callers.

Once attribution returns, DispatchTask reads channel_name and the channel id into an SEResBean. If both are non-empty, it stores the bean on UserSession, saves se_channel_id and se_channel_name to SharedPreferences, and then calls InstallSources.getSEChannel(callback) on Main. getSEChannel now reads UserSession.seRes.seChannelId. So this file has to write to that same field. If it doesn't, getSEChannel never sees the id and never reports false straight away. The other callers, InitHelper, MainActivityCallback and InstallSources, already import from the session package and use seRes.

The fix is simple: change the import to session.UserSession, rename the assignment to seRes, and update the comment that names the field. I won't add an alias or a bridging property, because every other caller has moved to the new names and an alias would just leave two names for one thing. The SharedPreferences keys and the empty-value guard stay as they are. A test should check that after a successful dispatch, UserSession.seRes holds the bean and the callback gets false on Main. Any remaining globals or config imports elsewhere still need a look.